The cart conflict screen has fallen out of step with the shared product and catalogue UI code and no longer builds. Its product card and conflict row still call product-box, name, description, amount and price helpers by names that are now gone. They read fields the catalogue item and product no longer expose in that form. Labels also come in a different type from the one the row's notification content expects. Bring the screen back onto the current shared APIs so it compiles again. It should keep its layout and show the product's original total price.

The conflict content works out a catalogue label once per call with ProductBoxUi.labelOf and holds it as a CatalogueItem.Label. The notification lambda it builds, NotificationContent, still declares its label as LabelModels.Label, so the label and item handed to it probably no longer line up in type. I am moving NotificationContent to CatalogueItem.Label so both sides agree. On the card side, the helper that picks the label from the catalogue item is now ProductBoxUi.selectVisiblePrice, which still returns a CatalogueItem.Label, so the local keeps its type and its single computation.

The rest is the same kind of drift. The row image goes through ProductImageWithLabels with catalogueItem.imageUrl. The current entry point is ProductBoxImageView, and it takes catalogueItem.image. I keep every other argument as it is: name, the notification lambda, the 0.4 weight modifier, the two zero floats and the 3456/48 flags. The product card calls ProductNameKt.ProductName, ProductViewsKt.ProductDescription and ProductDetailRow.ProductAmount. These become CartTexts.productTitle, ProductViewsKt.ProductTitle and ProductDetailRow.PriceText. The changed-flag handling must not move. Product is still the first parameter of the ProductTitle and PriceText calls, so productChanged stays dirty & 0xe and is forwarded untouched. The restart scope class also has a new name, so the recompose hook builds ProductItemContent from the same product and changed values.

The price needs the most care. It reads product.totalPrice and uses getPrice() != null to decide whether the price is visible. The wanted outcome is the original total price, so the value comes from originalTotalPrice$delegate and the visibility test uses getOriginalUnitPrice() != null. The invisibility rule stays the same: the 1.0 or 0.0 weight keeps the price's space in the layout while no price exists. I could rename only the call and keep reading totalPrice, but the card should show the original total, and the visibility check has to follow the same field. Otherwise a product could reserve space for a price that is null, or hide one that exists.

One small type issue: ButtonStyles.defaultTertiaryColors no longer returns something that assigns straight to e0.p_2, so it needs an explicit cast. The dirty &= ~0x1c00 handling around it stays. Other files need matching updates. ProductUpsellItem filters visible labels on excludeFromBox instead of hidden, and wraps its modifiers. ToolbarContent uses PlusIcon. UpsellPriceInfo calls formatPriceOrDefault without the $default suffix. Any other callers of the old helper names still need a look.

A test should check that the conflict card shows the original total price. It should also check that the price stays invisible, still taking up space, when the original unit price is null. It should confirm the conflict row shows the catalogue label when one exists and nothing when the label is null. A recomposition check that the card restarts with the same product would catch a wrong restart wiring.